The Koin setup has no wiring yet for the timetable and results screens, or for the attendance data used on home. Their repositories are not registered in the shared module, and the timetable, results and scores view models cannot be obtained from the view-model module, so opening those screens fails when dependencies are resolved. Register these pieces so the screens can be created. The timetable screen must always see the user who is signed in now, not the user who was signed in when the screen was first built.

Right now `sharedModule` ends with the app lock, the app controller and `ExamProctorStore`. `viewModelModule` only knows the root, sign-in and change-password view models. There are no definitions for `AttendanceRepository`, `TimetableRepository` or `ResultsRepository`, so any `get()` for them fails at creation time. The home factory's doc comment warns about exactly this kind of failure. I will add the three repositories as singletons next to `ExamProctorStore`, each built with two `get()` calls. Their constructor types probably match existing definitions, but I still need to check them.

For results and scores I will register the existing `ResultsViewModelFactory` and `ScoresViewModelFactory` through `viewModel(definition = ...)`. This follows the same style the module already uses. Those factories, like `HomeViewModelCreator`, now return their concrete view model type instead of `ViewModel`. The Koin `viewModel` definition then infers the real type, so `koinViewModel<ResultsViewModel>()` can find it.

The timetable view model is different. It needs the current user, and reading `session.currentUser` once at construction would keep a stale user after a sign-out and sign-in. So I will write a small private `Scope.timetableViewModel()` helper. It resolves `SessionManager` at build time and passes `currentUser` as a lambda that reads the session on each call. The repository, preferences and `Clock` are resolved normally. A new factory class would also work, but a lambda-capturing helper stays short and keeps the one subtle point next to its comment.

Tests should do two things. Run a Koin module check that resolves all three repositories and all three view models. Confirm that the timetable view model returns the new user after the session changes user.